The enrollment and match dialogs (the thumb dialog, the four-finger dialog, the two-thumb dialog and the match-outcome dialog) no longer build. Their view lookups go through a resource-ID holder that the build does not generate. The background task that posts each capture result also points at a class name that is going away. Until these references resolve, the app cannot be compiled and no capture result can be shown. What is wanted is for these dialogs to compile and behave as they do today, with no change to layouts, behaviour or what the user sees.

Right now ThumbDialog looks up every view through `R.id_2`: `thumb_finger`, `closePopupBtn`, `retake_yes`, `thumb_finger_nfig_score`, `thumb_finger_score` and `popup_information_bar`. The Android resource compiler puts view IDs declared in layouts into `R.id`, so `R.id_2` does not resolve. The same pattern appears in EnrollFingersDialog, in the two-thumb dialog `getProcessingTime` and in the match-outcome dialog `valueOf`. This is one compile failure repeated across the whole dialog family, not a bug in any single lookup.

The fix is to point each lookup at `R.id`, keeping the same identifier names. I am not changing any layout or renaming any IDs. The names stay as they are, and the layout `identy_popup_enroll_thumb_finger` probably already declares them under those names. I still need to check that each one exists there. If one is missing, `findViewById` returns null and the cast-and-`setText` chains in `onCreate`, `showMessage` and the score receiver will throw. I could add a local alias that maps `id_2` onto `id`, but that only hides the mismatch and adds a layer no one needs. A direct reference is clearer.

The same build problem affects the result task. ThumbDialog runs `new com.sysabex.b.values(this.activity)` on `AsyncTask.THREAD_POOL_EXECUTOR` with the single result. The two-thumb dialog does the same thing once for each entry in `fingerResults`. That task class is getting a descriptive name, `BroadcastTask`, so both call sites must follow the rename. The executor choice stays unchanged. The task still runs on the thread pool rather than on AsyncTask's serial default, and ThumbDialog still passes a one-element `isQualityFailed[]`. The rename of the class itself happens in its own file, which I still need to check.

The match-outcome dialog `valueOf` currently extends `getCaptureTime`. It needs to extend `EnrollFingersDialog` so that its superclass resolves along with the rest. Its constructor forwards the activity, the finger-result map and the response listener. I need to confirm that the superclass constructor accepts those arguments in that order. I also need to confirm that `popup_information_bar` exists in whatever layout the parent inflates, because the SUCCESS and RETAKE branches write to it. The other dialogs' files follow the same `R.id` substitution, and some files not in front of me probably need it too. A project-wide search for `R.id_2` and for the old task name will catch any I miss.

Behaviour should not change, so the edge cases are the existing ones. When `showScore` is false, `thumb_finger_score` is hidden with GONE. That collapses its space, unlike the four-finger dialog, which uses INVISIBLE to keep slots aligned. `showMessage` passes its message through `String.valueOf`, so a null message still shows as the text "null". The score receiver reads `ThumbDialog.this.result` at the moment the broadcast arrives and overwrites `thumb_finger_nfig_score`. The receiver is registered in `onCreate` and unregistered in `dismiss`. That pairing has to stay intact, because unregistering a receiver that was never registered throws IllegalArgumentException.

First, a test should confirm the build succeeds. Beyond that, an instrumented test should open ThumbDialog with a known result and check the following. Every looked-up view is non-null. `thumb_finger_nfig_score` shows the spoof score. `thumb_finger_score` is visible with text when `showScore` is true and GONE when it is false. `showMessage(null)` makes the information bar visible with the text "null". Dismissing the dialog once should not throw. A matching check on the match-outcome dialog should confirm that the SUCCESS branch sets the success string and colour on `popup_information_bar`.